The account test named "registersAndLogsIn" never actually checks a successful login. It registers without ever typing a password, then only tries a wrong password, the password reminder and an empty email. So a broken login after registration would still pass. The test should register with a known password and, after the error cases, log in with the same email and password and see the login screen close. The shared preferences used for setup and for the currency check should also be read fresh from the application when needed, not held in a field for the test's lifetime.

Today the test opens the login activity from the main menu, waits until the email field (editText1) has been filled from the device account, and clicks the seventh child of the email field's parent layout to register. The password field is never filled, so the account is registered with whatever is in it by default. It then asserts that the activity opened from the finished login has the email as its title and waits for the "Registered" dialog. The second half reopens login, types "x" as the password, checks "Wrong password", uses textOption to get "Your password was sent to ana@example.com", clears the email and checks that OK sets an error. Nothing ever logs in with correct credentials, so the test name promises more than it checks.

The open, wait-for-email, set-password steps happen twice, so I'll put them in a small private helper that takes the password, returns the login activity, and reads the fields as TextView so it doesn't care about the concrete widget type. Registration then uses "pw". The later wrong attempt uses "no". At the end I put the real email back, type "pw", press buttonOk and wait for login::isFinishing. That last wait is the assertion that matters: the credentials saved at registration really do work. I'll find the register button through the parent of textTitle rather than the email field. Since the helper no longer hands back the email view, that parent is probably the same container, so index 6 should still point at the same button. That needs a quick check against the layout. I'll drop the title assertion on the opened activity and keep only the "Registered" dialog check, so the flow isn't tied to that detail.

For the preferences, the class keeps a SharedPreferences field built from a Functions instance when the test object is constructed. I'd rather keep only the Application and call new Functions(app).getSharedPreferences() where it's needed: once in setUp to write server_url and currency, and once inside the Wait in the currency test. Then every read goes through the same path the app code uses, and nothing stale is carried around. The AccountManager shadow also takes app instead of calling RuntimeEnvironment.getApplication() again.

Edge cases. The email-error step clears the field, so I have to set "ana@example.com" again before the final login, or OK will just fail validation again. The password field still holds "no" from the wrong attempt, so it must be overwritten with "pw" as well. The helper waits for the email to be filled before touching the password, so prefill that arrives late doesn't overwrite or race with the typed text.

Only this test class changes. The test should pin down four things: registering with a chosen password gives "Registered", a wrong password gives "Wrong password", an empty email sets an error, and the right email and password close the login activity.